Pull-to-refresh on the user list screens is not really tested. The existing test only calls the refresh listener and never shows the spinner, so nothing checks that the spinner stops on the UI thread once the reply arrives. Both list screens need a test that pulls down like a user does and waits until the list has reloaded and the spinner has stopped.

NewuserlistActivityTest reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. That skips the spinner, so it cannot catch the real bug: both activities call setRefreshing(false) in doInBackground, on the worker thread, before the request goes out. I am moving that call into onPostExecute, and adding it to the routeId == 0 branch, where no request is sent. A useful test has to start with the spinner showing, the way a real pull leaves it, and then wait for both the new rows and !isRefreshing(). Calling setRefreshing(true) alone does not fire the listener, and the layout has no public getter for it. So I keep the reflection, set refreshing first, and put this in PoolTestSupport as a shared pullToRefresh(swipe). userlistActivityTest needs the same steps, so the helper is shared rather than copied into a second test.

I also want afterTasks for checks where there is no condition to poll, only "everything already queued has finished". It starts an empty AsyncTask and waits until its onPostExecute sets a flag. This relies on execute() running tasks one after another and on onPostExecute being posted to the main looper in order, so earlier tasks, callbacks included, are done first. waitFor probably drives the looper while it polls; that still needs a check.